The WebView listener classes use meaningless parameter names such as str, str2, i and bridgeClient, which makes it hard to tell what each callback receives. The names should match what each value actually is, so the bridge code is readable and maintainable without changing its behavior.

In WebChromeListener the constructor takes a WebViewMonitor called bridgeClient and stores it in owner. onJsPrompt receives str, str2 and str3, and it forwards str2, the prompt message, to owner.onPrompt. onProgressChanged compares an int i against 100 before firing onPageUpdated once. Reading this means working out from position alone which argument is the URL, the message, the default value or the progress. I rename them after the WebChromeClient signatures: url, message, defaultValue, result, newProgress, and owner for the constructor argument. It is only a rename. The loaded flag, the return of false from onJsPrompt and the 100 check stay as they are.

For consistency I do the same in WebViewListener, in the WebViewEventListener interface (prefix, message), in WebViewEventAdapter and in the small helpers StringComparator and StringInternPool. Java does not bind by parameter name, so callers do not change. No new test is needed beyond checking that the project still compiles and the existing behavior tests still pass.